Several screens of the pill reminder misbehave in ordinary use. On the pill tab, opening an as-needed dose after an already-taken dose shows a dialog without the Taken button. A medication whose brand a dictionary update removed cannot open its dose dialog cleanly. The night page breaks when the phone is not in English. Editing a weekday medication pops up the weekday picker, and saving an every-N-days medication unchanged moves its schedule and asks a question. A failed share image leaves the welcome spinner up for good. Each of these should just work.

In the edit screen, restoring a drug with repeat mode 2 checks the interval radio button and then the specific-days radio button. That check probably fires the same change handler a user tap would, which reaches updatePreference(2). For mode 2 it calls handleWeekdaysRepeatMode and opens the weekday dialog. So the dialog appears as soon as the screen opens, though the user chose nothing. For every-N-days, the save path sets repeatOrigin to AlarmScheduler.today() whenever the N field has text, even if nothing changed. With a drug that started yesterday and repeats every third day, that moves the cycle. The stored drug then differs from what was loaded, and that probably causes a confirmation dialog on save.

For the weekday case I will add a field, mRestoringRepeatMode. It is set to true just around the programmatic setChecked on specificDaysOfweekRadioBtn, and updatePreference skips handleWeekdaysRepeatMode while it is set. I could remove and then re-add the listener, or restore the state before the listener is attached. The flag is smaller, though. It leaves the user-tap path exactly as it is, and it does not depend on the order in which the screen is set up. updatePreference still clears handleEveryNDaysRepeatModeSelection and returns false for mode 2, so only the dialog is suppressed. Its javadoc needs a note about this.

For every-N-days I keep the origin when the loaded drug, original, already has repeat mode 1 with the same repeat argument. Otherwise it is reset to today as before. Changing N, or switching from daily or weekdays, still starts a fresh cycle today, which is what a user editing the interval would expect. The comment above that block must say the new rule.

The pill-tab problems are fixed elsewhere, and I will write their tests here. The Taken button probably stays hidden because dialog state from the taken dose carries over into the next dialog. A brand id missing from the dictionary probably makes a lookup fail when the dialog or its info button is used. The night page probably parses or formats its day in a way that depends on the default locale. I will confirm each cause in its own class rather than assume it. Separately, the welcome screen's share spinner cannot be cancelled and is dismissed only on success. A failed image load therefore needs an onLoadFailed that dismisses it, and the comment there should mention failure too.

The tests should pin down the behaviour the user sees. In the first, I open the taken dose's dialog and check that its positive button is GONE. I close it with the negative button, open the as-needed dose, and expect the positive button VISIBLE. In the second, a drug with brand id 999 opens its dialog, the drugInfoBtn is clicked, and the dialog is still showing. In the third, I set the default locale to FRANCE, press the night dose's positive button, and expect one dose event on today's page 3. The locale is restored in a finally block so other tests are not affected.

For the edit screen, one test opens a weekday drug and asserts that no dialog exists. It then opens an every-third-day drug whose origin is yesterday, saves it unchanged, and again asserts no dialog. A small edit(Drug) helper builds the ACTION_EDIT intent with EXTRA_DRUG_ID. The test also needs imports for Locale and assertNull. Asserting the saved repeat origin directly would be a useful extra check.